When a table from an online database connection is dropped onto a diagram that already holds that table, the existing table's column constraint can end up with extra column references. The drop should leave the existing constraint's columns unchanged, so models stay correct after repeated drops.

The test sets this up with an offline BONUS table already on the diagram. It drops BONUS from the HR_CONN connection and gets back an imported table that is not the same object. It already checks the import connection and the printed diagram, which starts with the ENAME column, but it says nothing about the constraints of the original bonus table. My guess is that the drop handler copies or merges constraint data from the imported table into the existing one. That would append column references to the first constraint instead of replacing them. I still need to look at the merge path to confirm this.

I would rather fix the merge so it doesn't add references twice than strip duplicates afterwards. Stripping afterwards would hide the cause and could also remove a column that really is listed twice. To pin the bug down, the test casts bonus.getConstraints()[0] to ColumnConstraint and asserts it has exactly one column after the drop. That is enough to catch a doubled reference. I'll keep the existing diagram-print assertion as it is. I'm also adjusting the view drag test so it covers dragging a column onto an existing relation usage.